The trip publish sync repository no longer builds against the rest of the app. Shared models, DAO methods, the problem and diagnostics helpers, the server request builders and the remote data source now use different parameter and field names, and several helpers are now extension-style calls. The repository still uses the old names everywhere. Bring it in line so the app compiles again, with publish, cancel, queue processing, failure reporting and POI persistence behaving exactly as before. Readiness issues and API client errors must still map to the existing sync failure categories.

The repository handles the whole publish flow. It marks a trip public and pending_upload, then upserts one publish_trip queue row that keeps its existing queueId and createdAt. It resets items stuck in_progress before reading ready items, builds and posts the publish request, and records failures with retry timing. It also renumbers POIs and writes the synced trip back to the database. None of that logic needs to change. What has drifted is the vocabulary around it. The trip entity and TripInfo now use status instead of visibility, and TripInfo uses title instead of name. Queue updates take availableAt instead of nextAttemptAt. SyncRunResult counts processedItems. POI models use orderIndex and triggerRadiusMeters, and the stored POI row uses isOriginal and updatedAt. tripForFunProblemException now takes source, title, detail and details. The other files confirm the same naming on the diagnostics reporter side, which now uses category and screen, and on the remote side, which uses clientRequestId.

My fix is to rename the arguments at each call site and leave the flow alone. I prefer named arguments throughout, and I must not fall back on positional calls to shorten things. resetStaleInProgress takes two state strings next to each other. If I passed them by position and got the order wrong, stale items would move in the wrong direction without any error. So I keep inProgressState as "in_progress", pendingState as "pending", and pass now explicitly. The same care applies to toServerPublishTripRequest. authUserId becomes userId, routeStatistics becomes stats, and the display name now goes in as username.

Some helpers became receiver-style. serverRoutePublishReadinessIssue is now called on the trip. tripForFunDiagnosticProblemOrNull and safeTripForFunDiagnosticSummary are now called on the throwable, and the cause line uses the cause as receiver. The photo read also moves to a helper that takes the repository. That helper probably needs appContext, which is why I relax appContext from private to internal, matching how the user-data sync repository exposes db and nowProvider. I still need to check that the helper really reads only appContext. I also need the mapping from TripPublishReadinessIssue and TripForFunApiClientError to TripSyncFailure inside this class, written as exhaustive private extension functions. MissingBaseUrl maps to MissingServerConfig. HttpStatus and RemoteError both map to RemoteRejected. Serialization maps to ServerResponseInvalid, EmptyData maps to EmptyServerResponse, and Unknown maps to Unknown. Because the when is exhaustive, any new error case will break the build instead of being dropped silently.

There are a few edge cases. In persistSyncedTrip the flag is now isOriginal, and I keep passing false. The old comment said rows are stored "as non-edited", which no longer reads the same way under the new name, so I rewrite it to say only that they carry remote ids and photo URLs. The POI timestamp argument becomes updatedAt instead of createdAt, and I still fill it with now. ensureRemotePoiIds now passes fallbackOrderIndex, so stable remote ids keep deriving from the post-sort position.

Before I'm done I want to search the rest of the project for remaining uses of the old names. That covers TripSyncFailure construction, the queue DAO, and any tests that construct SyncRunResult or the entities with the old field names.

Tests should pin down several things. Enqueue should leave the trip with status "public" and syncState "pending_upload", and the queue row should be "pending" with attemptCount 0, availableAt equal to now, and the preserved createdAt. Cancel should delete the queue row and set status "draft" and syncState "local_only". Stale in_progress items should go back to pending in the same pass. POIs with stored indexes 2, 5, 9 should come back as orderIndex 0, 1, 2. Each API client error and readiness issue should produce its expected persisted failure. An auth-required outcome should keep the item pending with availableAt 15 seconds out.